The points database helper, like several other classes in the app, holds local variables that are assigned and never read. There is a computed database path in the constructor, row ids returned by inserts, and an ID pulled from a cursor. They produce compiler and lint warnings and mislead readers into thinking the values matter. The aim is a cleanup with no change in behaviour.

In PointsDatabaseHelper the constructor builds dbPath from AppState.dataDir and the database path, the same string it already passes to super, and then never uses it. Two insert calls store their result in thisrowid, and nothing checks it. The lookup that reads group_name also reads an int id from the "ID" column and discards it. I drop the dead locals, and the insert calls stay as plain statements. The alternative the code hints at, actually checking insert's -1 return, would change error handling. That belongs in its own change, since the transaction comment already relies on thrown exceptions for rollback.

The one thing to confirm is that dropping the getColumnIndex("ID") read has no side effect that matters. It only returns an index, so behaviour is unchanged. The same sweep covers the other activities' unused locals and an empty loop. Existing tests for group creation, point insertion and group-name lookup should keep passing unchanged.